The premium tab shows a list of user reviews, but the shared view binding that several layouts rely on has no fields or constructor for the review item layout. There is nothing to hand the review's card, its five star icons, avatar, name, date, content, star count and vote rows to. The review view holder looks up all those children by id, and it needs one binding object to store them so the adapter can fill in each review. Without this, the reviews section on the premium tab cannot be bound or shown.

FragmentMireNorEventBinding is a single class with one constructor per layout it serves: the listening game page, the route's next-day sheet and a skill's part list. Each constructor sets root and fills only the lateinit fields of its own layout, so the rest stay uninitialised. The review item, item_feedback_user, has no entry yet. FeedbackViewHolder already finds img_star1 through img_star5, img_user_feedback, line_date, line_vote, line_vote_1 and the text views, and it probably ends by building a binding from them. So this class has to accept that set of views.

I'll follow the existing pattern: a new constructor taking the root CardView and each child, plus a lateinit field block under an "item_feedback_user" comment. Kotlin picks overloads by parameter types, so the signature must not clash with the other constructors. With a CardView root, a CircleImageView and fifteen parameters, it won't. The five stars go into one stars list in order, star1 first, so the adapter can show a rating by index instead of switching over five names. The other names read more plainly than the layout ids: ivAvatar, tvContent, tvDate, tvName, tvNumberStar. The second CardView argument, card, probably duplicates root and needs no field of its own. The class KDoc should list this fourth layout, and the CircleImageView import is needed.

Edge cases: any code that reads a feedback field on a binding built for another layout will throw an uninitialised-property error. That is already true of the existing layouts. I still need to check that the feedback adapter reads only these names, and that the holder passes arguments in the order the constructor declares. A test should inflate the item layout, build the binding through the holder, and check that stars has five entries in order and that each field is the view with the matching id.